The entry-job tests cover the auth error dialog, the mandatory-update screen, the assistant's account link, the licences page and the feedback counters. They do not cover three other things a user can hit without being signed in. The first is the error for a deactivated account, which should also reset the app. The second is the SSL error dialog, whose button should leave the app. The third is the SD card receivers, which should tell the app when a card is taken out. These need test coverage. The shared broadcast helper's rule for when an intent can reach a manifest receiver by action alone also needs to match how Robolectric really behaves.

Today EntryJobsTest checks the auth error dialog: its message ends in the error code, and its positive button finishes it. Three other entry paths have no test. The first is the deactivated-account error that the activity launcher opens through launchErrorForNABDeactivate. The second is SslErrorDialog, which is reached by an action made of the package name plus ".SslErrorDialog". The third is the receivers the manifest declares for media-eject broadcasts. I want one test for the two error dialogs and one for the SD card. I also want the class comment to list them next to the existing jobs.

For the deactivated account, I set up a signed-in user through AuthenticationStorage and set the "nab_deactivated_reset_app" flag in the NAB preferences. Both come from the component that ScreenBindingsJobsTest exposes. I then call launchErrorForNABDeactivate from a plain FragmentActivity standing in for the splash, and build ErrorDialogActivity from the next started activity. The test should pin down several things. The message is nab_deactivate_message. The user is no longer logged in. The reset flag has been removed from the preferences. The positive button finishes the activity. Checking that the flag is gone, and not only the login state, shows that the reset ran and cleaned up after itself.

For the SSL error, I resolve the action against the package manager and set the resolved component on the intent, so the test goes through whatever the manifest declares and does not hard-code a class. The dialog it shows is probably a platform Dialog and not the activity's own view. So I take it from ShadowDialog.getLatestDialog, check that its message is ssl_error_msg, click its positive button, and assert that the SslErrorDialog activity is finishing.

The SD card test is where the helper's assumption breaks. The eject intent carries a file: URI, and StartApp.broadcast currently treats file: and content: schemes as reachable by action. Robolectric registers manifest receivers by their actions alone, and those registrations match no intent that has data or a type, whatever the scheme. So a file: eject sent by action would reach nobody. I change the helper's condition to go by action only when the type and the data are both null, and to go by name otherwise, and I fix its comment to match. That is a stricter rule than the scheme list, and it is simpler. Other callers that pass file: or content: intents will now take the by-name path, which is what actually delivers them. It is probably worth checking whether any test was passing only because nothing was delivered.

In the new test I do the same thing directly. I query the broadcast receivers for the eject intent and send a copy to each by class name. I set the external storage state to MEDIA_REMOVED first, because a receiver probably checks the real state and not just the action. Then I idle the main looper so the sends are delivered.

The assertion picks the first sent broadcast whose action is "com.bridato.syncdrive.android.ui.SD_CARD_CHANGED". It requires the "SD_CARD_INSERT_EXTRA" extra to be false, and it reads that extra with a default of true, so a missing extra fails just as a wrong value does. If no such broadcast was sent at all, findFirst().get() throws and the test fails instead of passing vacuously.